In the edit-personal-details screen, the change-password dialog treats the new password and the re-entered one as matching even when they differ only in letter case. That lets a password go to the server that the user did not type twice. Separately, if the user leaves the screen before the profile-update request answers, the late reply or error can still try to show a toast or use the activity. Both should behave correctly: exact matching, and a quiet late reply.

In showForgetPwdDialog the positive button compares newpwdedttxt and reenterpwdedttxt with equalsIgnoreCase. If they match, it calls ChangePasswordAPI with the new text. "Secret1" and "secret1" therefore count as equal, and whichever the user typed into the first field is what gets sent. Passwords are case-sensitive, so the comparison should be equals. The doc comment says "ignoring case" and needs to say "exactly". The button already closes the dialog either way, and I am not changing that. A test should pin that a case-only mismatch does not call the API.

The profile-update request's onResponse dismisses pdia and then logs, parses and presumably shows toasts through getActivity(). onErrorResponse calls Toast.makeText(getActivity(), ...) directly. If the fragment has been detached by the time Volley answers, getActivity() is null and these calls can crash. I keep the dialog dismissal first so it doesn't leak, then return early when getActivity() is null. That matches the guard going into the sibling edit fragments, so the three screens stay alike. Cancelling the request in onDestroy is another option, but the guard is simpler and still handles a reply already queued. In the error path I check before the toast, and I still call pdia.dismiss() in the null branch. The onResponse branch null-checks pdia, but this path does not, and I leave that as it is. A test should destroy the activity before the reply arrives and expect no toast and no crash.